The radio feature's "country was changed" flag is touched in two inconsistent ways. The country picker assigns one variable directly, while the FM radio view model reads and clears it through separate getter and setter functions. Please give the flag one consistent boolean property, used the same way everywhere. That keeps the picker and the station list clearly sharing the same state.

Today CountryRadioFragment imports `changeCountryRadio` from the radio package and sets it to true when a row is tapped. It does this after PreferenceUtil.setCountryCodeRadio(model.name) and before popping back. FMRadioViewModel instead calls `isChangeCountryRadio()` in checkGetData and `setChangeCountryRadio(false)` once new data is posted. The functions probably just wrap the same top-level variable, but having two names for one piece of state makes that hard to see. It also invites a future edit where writer and reader drift apart. I am making `isChangeCountryRadio` a plain mutable top-level property. The "is" prefix reads naturally for a Boolean. The fragment then assigns it and the view model reads and clears it directly. The accessor functions go away. Keeping the functions and routing the fragment through the setter would also be consistent, but it adds indirection that a simple global flag does not need.

In the fragment this means renaming the import, the assignment and the header comment. In the view model it means dropping the `setChangeCountryRadio` import and the call parentheses. The declaration in the radio package has to change to match. I still need to search for any other callers of the old names. Behaviour should stay the same. A test should pin that selecting a country sets the flag and makes checkGetData report a non-empty list as needing a refresh. It should also check that the flag is false after the view model posts results.